The adapters' convert overrides annotate the view holder parameter with an unclear `o0_2` annotation imported from package `g`. Nobody can tell what it means, and tools probably don't recognise it. The nullness contract should use the standard AndroidX annotation instead, applied the same way across every adapter.

In GalleryAdapter, convert takes the BaseViewHolder annotated with `@o0_2` from the unclear `g` package. The body only reads `helper.itemView` to find the cover ImageView and loads `item.getPath()` through GlideUtils with `mContext`. The parameter is clearly treated as never null, so the annotation should say that in a form readers and lint understand: `androidx.annotation.NonNull`. Behaviour doesn't change. Annotations are compile-time only, so the body stays as it is.

The same `g.o0_2` import shows up in VideoAdapter, DrivingAdapter, VoteAdapter, ForRecordAdapter and other adapters, and probably in more files. I'll swap every use rather than patch one file, so nothing still depends on the `g` package. Then I'll check whether anything else references `o0_2`. If nothing does, it can probably go. The AndroidX annotation artifact should already be on the classpath, but I need to confirm that. Success here means a clean compile, not a new runtime test.